The app talks to its backend and builds avatar and goods image URLs over plain http, using hardcoded base addresses for both the API host and the app host. We want all of those requests and stored image paths to use https instead, so traffic and images load over an encrypted connection and keep working on platforms that block cleartext. The tests in PersonTest, which check the head-image path saved in preferences after login, profile load and avatar upload, need to expect the https form.

Right now the login screen, both person fragments and the goods screen hardcode base URLs with an http scheme. They pass them to HttpBaseRequest.getRetrofit or to OkGo.post. They also prepend the same prefix to image paths returned by the server, for example headImgPath from getSphone, or headimg at login. The result is stored under preference keys such as USERIMGPATH and HXIMG. So the scheme leaks into persisted data as well as into network calls. Swapping the scheme everywhere it is hardcoded changes what the tests read back.

I am changing each literal in place rather than pulling the base URLs into a shared constant. That keeps the change narrow and easy to check. Both hosts, api.example and app.example, need the same treatment, because PersonFragment uses one and PersonFragment2 uses the other. Any other hardcoded http prefix elsewhere probably needs a look too, so the app does not end up mixing schemes. Relative paths from the server, like the "uploads/" value stored in sphone, are unaffected. Only the prefix we glue on changes. The preference value HXIMG set after upload stays the raw relative path.

In PersonTest I update the three expectations. The first is the USERIMGPATH after the PersonFragment profile load for the api host. The second is the path built after the avatar upload completes. The third is the PersonFragment2 case for the app host. The tests should pin the exact https string stored in preferences, since that is the user-visible side effect. AccountTest needs the same update for HXIMG and USERIMGPATH after login.